The tracking manager's automatic upload loop can end up running twice. A send can restart the loop while the earlier delayed run is still queued, and each copy keeps rescheduling itself. HTTP responses are also left open, and destroy leaves the worker thread alive. Uploads should stay a single periodic loop, and the manager should release everything it holds.

Today the auto-send path builds a fresh flushMssage with what SEND_MSG and arg1 MSG_TYPE_AUTO_SEND, then posts it delayed. The delay is delayMillisWifi or delayMillisNet. A send resets flushMssage, but the previously posted delayed message may still sit in the worker's queue. When both fire, each renews itself, so the loop doubles. I tag the message with obj = this and call worker.removeMessages(SEND_MSG, this) before posting, so at most one tagged auto-send is ever queued. Removing every SEND_MSG without the token would also drop sends that carry other arg1 types. Those types are probably not tagged, so they survive.

The response callback updates the db but never closes the response. I close it after handling both branches. destroy unregisters the receiver and closes the db but leaves the worker looper running. quitSafely lets messages already due finish before the thread ends, and drops delayed ones. A test should post twice while one send waits, then check that only one message stays queued and the rate holds.